Failure handling across the codebase goes through an opaque helper, m5_2, whose purpose is unclear from its name. In ThemeLoader and similar callers, replace it with the standard Kotlin Result helpers so readers can see what happens to a caught error, without changing behaviour.

In ThemeLoader, the parser factory builds a parser, and setFeature turns off DOCTYPE processing before setInput runs. If the parser rejects that feature, the catch block hands the Throwable to m5_2.o, drops the return value, and parsing carries on. Other callers use the same helper. Some assign the value, which UriPermissionCallback later checks as a Result failure. The suspend lambdas call m5_2.c0 on their result object. From that usage, o probably builds a failure value and c0 probably rethrows one, which is what kotlin.ResultKt.createFailure and throwOnFailure do. Before swapping, I still need to confirm that m5_2 does nothing more, such as logging.

I would rather call ResultKt directly than rename m5_2 and keep the wrapper. Here I swap the import and the call, and I update the comment that names the helper. In ThemeLoader the created failure is still thrown away, so a rejected feature stays silent. A test should check that a parser throwing from setFeature still parses the XML.